The audio playback service leaks media players. When a new start command arrives while an earlier player still exists, the old player is never freed and can keep playing where nothing can reach it to stop it. A raw sound that fails to load crashes the service. Audio focus is also held after the service is destroyed. Playback should clean up after itself and fail quietly on bad sounds.

In onStartCommand the service reads isSystem and isLooping and then sets up mMediaPlayer, but it never checks for a player left over from an earlier start command. The old reference is simply overwritten, and that player may still be playing with nothing pointing at it. The raw path has the same leak: when the player is missing or not playing, it calls MediaPlayer.create for mRawId and assigns the result over the old player without releasing it. MediaPlayer.create returns null when the resource cannot be loaded, so the next call, setAudioStreamType, would throw. onDestroy releases the player and nulls mAudioManager, but it never abandons focus, so the listener stays registered with the system.

My fix is to release any existing player right after the extras are read in each start command and reset isPause, since a fresh command should not inherit the pause state. I also release before each create. If create returns null, I call stopSelf and return, because playing nothing is better than crashing. In onDestroy I call abandonAudioFocus(this) before mAudioManager is cleared. Tests should cover two start commands in a row leaving only one player, an invalid raw id stopping the service without an exception, and focus being abandoned on destroy.